The request classes no longer build against the reworked application component and instance factory. Each class should use its own uniquely named injection entry point instead of the shared `inject` overload, and should accept the factory's untyped result, so the networking layer compiles and behaves as before.

Today `RequestPostActivity` calls `appComponent.inject(this)` in its constructor. It also assigns the result of `CreateInstanceUtil.create(eventCls)` straight to a `ScheduledPostsRepo.PostActivityResponseEvent`. The component probably no longer offers an overloaded `inject` per target type. It likely exposes one method per request class, named after that class, so the old call no longer resolves. `create` also appears to return a plain object now rather than a value typed from `eventCls`, so the assignment needs an explicit cast. I switch to the per-class injection method and cast the created instance to `PostActivityResponseEvent`. The sibling request classes get the same treatment, which keeps the component naming consistent across them.

Keeping a generic wrapper around `create` is an alternative, but the other request classes cast at the call site too. The cast assumes `eventCls` names `PostActivityResponseEvent` or a subtype, as the comment says. A mismatched class now fails with a ClassCastException rather than at compile time. A null result still gets past the cast and posts nothing. A test should check that injection fills `bus` and `repo`, that a matching event receives the post id, and that a null result posts nothing.